ErrorConverterImpl, like many other converters, use cases and data sources, has a plain constructor. Each one has to be built by hand in a DI module provider. Dagger should be able to build these classes on its own from their constructor dependencies. That removes boilerplate and keeps object wiring consistent across modules.

ErrorConverterImpl takes a single GetStringByErrorTypeUseCase and implements ErrorConverter. It has no injectable constructor, so somewhere a module probably builds it with a @Provides method that calls the constructor directly. Marking the primary constructor with @Inject and importing javax.inject.Inject lets Dagger create it directly. The class stays internal. Its dependency is already a normal type that Dagger can supply, so no qualifier is needed. Because it sits behind the ErrorConverter interface, the module still needs a binding from the interface to the implementation. I have to look at whether the existing provider should become a @Binds or simply be deleted, so there are no duplicate bindings.

The same pattern is going through many other classes. Some of them get an empty @Inject constructor. A few, like TransferSentAnalytics and IsPanMaskEnabledUseCase, also drop internal, probably so they can be reached across modules. A compile of the Dagger graph is the real test: it should resolve ErrorConverter with no missing or duplicate bindings.